The download service no longer compiles against the rest of the downloader. It still uses the old download library's types: its string and icon resources, its status checks, its record store and its task starter. The downloader now has its own download manager, its own record storage, its own status mapping and a new task engine, and the service has to use those. The queue behaviour must stay exactly as it is: the same foreground notification, slot counting, broadcasts and ordering. Otherwise the app cannot be built and queued downloads never start.

The service's processQueue runs on a background-priority thread and loops until stopRequested is set. On each pass it reads every stored record. Deleted records are removed from storage. For finished records that the loop itself queued, it frees a slot in the goonDownloadNumber counter. When such a record succeeded, it also sends the retry broadcast to DownloadReceiver, which then media-scans the file. Pending records go into downloadingList and an in-queue broadcast goes out. When a slot is free, the record's status is set to 192 and saved, and only then is a task started. All of this goes through types from the old app.download package: DownloadManager, DownloadRecordStore, DownloadStatus.StatusChecks, DownloadTaskStarter, StringResources and DownloadStartId. DownloadActions and AppLog are also imported from their old locations.

The cause is simple. The downloader now has its own pieces and the service never moved to them. DownloadManager lives in this package, com.calnevia.tools.downloader, so the import can go. Its accessors are getMaxTaskCount and getInfoManager, which replace getMaxTasks and getDao. Storage is DownloadInfoManager, whose methods are listInfos and remove rather than queryAll and delete. save keeps its name. Status checks go through DownloadStatusHelper.StatusChecker, the helper the receiver and NormalDownloadTask already use. Tasks come from DownloadTaskFactory.create in app.download3 and are started with executeTask. DownloadActions now comes from the download package and AppLog from app.logging.

I am keeping this a pure migration and not taking the chance to rework the loop. The new job service for API 34 and later shows a different way to do it: it counts running tasks from status 192 on every pass and stops once nothing is pending or running. That approach is tempting, but this service's slot counter, its downloadingList tracking and its rule that only queued records send broadcasts are the behaviour older devices depend on. Changing those at the same time as the API would make any regression hard to trace. The counter still starts at max, drops when a task starts and comes back when it finishes.

For the notification, the channel name, title and text now come from the app's own R.string entries: download_manager, app_name and downloading. That means importing com.calnevia.browser.plus.R, and I need to check that those three strings exist in that module. The small icon becomes DownloadStringIds.download_start. The name suggests a string id, but it is passed to setSmallIcon, so I need to confirm that it resolves to a drawable. Otherwise the foreground notification may fail at runtime.

There are edge cases to keep intact. The 192 status must still be saved before executeTask, so that the next pass does not see the record as pending and start it twice. Deleted records must still be removed before the finished check moves on. The retry broadcast must still fire only for records that succeeded and are not deleted. StatusChecker's isFinished, isSuccess and isPending need to match the old checks for 190, 192 and the 2xx, 4xx and 5xx ranges. This is worth checking against DownloadStatusHelper, since the old helper's meaning is the baseline.

A test should run processQueue against a fake DownloadInfoManager with a small maximum. It should confirm that pending records start no faster than the slot count allows. It should confirm that status 192 is saved before the task is created. It should check that deleted records are removed, that finished records seen for the first time produce no broadcasts, and that a tracked record that succeeds frees its slot and sends the retry broadcast along with the out-queue broadcast. Other callers of the old accessors probably need the same renames, and I should search for them.